After a player resets a forgotten password by e-mail, the password the SDK saves on the device is in a different form from the one saved by other sign-in paths. The saved value should be the MD5 digest of the new password, and every place that saves the password should agree on that form, so later automatic sign-ins keep working. A second problem: if the player closes the e-mail recovery dialog while the code is still being checked, the reset-password dialog still appears once the check returns. Closing the dialog should end the flow, with no reset dialog opening.

Today several places write the "eltator_password" preference, and each writes the raw text. TwResetPasswordDialog saves pwd in its success branch, and TwInnerResetPasswordView, TwChangePsdDia, TwInnerChangePwdView and TwAccountUpgradeDialog do the same with their new or chosen password. TwLoginControl saves mPassword, or password, exactly as it was handed in. Whatever later reads that preference back to sign in again therefore gets plain text from one path and possibly something else from another, depending on how the player last set their password.

I want one rule: the stored value is always MD5.getMD5String of the password. The obvious shortcut is to hash inside ImageUtils.setSharePreferences. But that is a generic key-value writer used for accounts, uids and flags, so I hash at each call site that writes "eltator_password". The login path is the awkward one, because an automatic sign-in probably feeds the stored digest back into TwLoginControl. There I keep a 32-character value as it is and hash anything else. Plain MD5 output is 32 characters, so that is the test I use. One side effect I note: a typed password of exactly 32 characters is also kept as it is rather than hashed.

The second bug is a timing issue in the e-mail recovery dialog. Submitting the code starts a background check. When it comes back, the success handler probably opens TwResetPasswordDialog without checking whether the e-mail dialog is still open. If the player pressed the close button in between, the reset dialog appears on its own. The handler in TwForgetPsdEmailDialog needs a look. It should drop the result when the dialog has already been closed or dismissed.

Other call sites may write "eltator_password" too. I'll search the project for the key so that none of them still stores raw text. The sign-in tests should also check the stored value after a normal sign-in, so that flow is covered as well.

In the recovery test, after the reset and before signing in again, I assert that ImageUtils.getStringKeyForValue(fixture.game, "eltator_password") equals MD5.getMD5String("newpass1"). For the race I need control over when the background check finishes. I hand ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, click tw_forgetpwd_submit_btn directly, and close the dialog through tw_sdk_close_iv. Only then do I run the queued work and idle the main looper. Finally I assert that fixture.dialogOf(TwResetPasswordDialog.class) is null. This pins the order of events to exactly the case that shows the bug today.